A facet response loses its key/value attributes on a JAXB round trip. Unmarshalled responses come back with attributes missing or badly typed. The attributes need to survive marshalling and unmarshalling intact, keeping their typed values, so that XML clients see the same data as Java callers.

Right now FacetResponse exposes getAttributes(), which returns a BaseTypesMap<String, Object>. JAXB treats that property as a plain Map. On unmarshal it fills whatever map it builds and never goes through BaseTypesMap's setEntries. Because of that, the typed-entry handling in BaseTypesMap is skipped and the values don't come back as they went out. I'll mark getAttributes() @XmlTransient so JAXB ignores the map view. Then I'll add a private getter/setter pair that exposes the entries as an array of BaseTypesMap.BaseTypesEntry, wrapped in an "attributes" element with "entry" children. I use an array rather than a list because JAXB fills a list in place and never calls the setter. Polygon's points get the same workaround for the same reason.

There are edge cases. A null attributes map marshals as no element at all. The setter always creates a new map, so after unmarshal the map is non-null even if it holds no entries. It's worth checking how setEntries handles a null array. Alongside this, FacetStatistics min/max, FacetRange, SearchFieldValue and TermFacetBucket need similar fixes, so Numbers and dates survive too. A test should marshal a FacetResponse whose attributes hold strings, numbers and dates, unmarshal it, and assert that the values are equal and keep their types.